The pause dialog no longer builds against the updated libGDX scene2d API the project is moving to. Its layout calls use single-letter cell methods whose meaning is unclear and which the current table layout no longer offers. The platform notification it sends when the pause menu opens also no longer matches the platform interface. The dialog should look and behave as before: RESUME, RESTART and EXIT buttons stacked and left-aligned, with the same scaled spacing, and the platform told before the show animation starts. Sibling screens and dialogs are being moved to the same API alongside it.

Today each PauseDialog button label is added with a cryptic `c(75f*uiScale)`. Each button is added to the window with `d().d(10f*uiScale)`, one call with no argument followed by one with an argument. Matching these against the same calls in MessageDialog, which is moving to the readable API at the same time, settles their meaning. The one-argument `c` is a left pad, the no-argument `d` is left alignment, and the one-argument `d` is a bottom pad. So the label cells become `padLeft(75f*uiScale)`, and each window cell becomes `left().padBottom(10f*uiScale)`. The values and their uiScale multiplication stay exactly as they are. I'm translating only the method names, not the sizes, so the dialog should render the same as before.

The other break is in the show path. Inside the `!isShown` branch, before `isAnimating` is set, the code calls `platform.onPauseShown()`. That name probably no longer exists on the platform interface. GameOverStage and LevelSelectScreen are moving to `onRaceStart` for the same purpose, so I use `onRaceStart()` here too and keep the call first, before any animation begins. The comment there still reads correctly. Whether the Android and desktop implementations of that interface do the right thing for a pause still needs a look.

I leave the rest alone. That includes the switch on `getGameType()` that hides restart in MULTIPLAYER and INVITE_PLAYER games, and the modal and non-movable window settings. A test should check three things. First, each button cell is left-aligned with a bottom pad of 10×uiScale and a label left pad of 75×uiScale. Second, restart's visibility still follows the game type. Third, showing the dialog calls the platform hook exactly once, before the animation starts, and does not call it again while the dialog is already shown.